The search suggestion adapter is hard to read because its parameters have meaningless names. The constructor takes the suggestion list as `obj`, and the adapter overrides use `arg0` for the row position and `arg2` for the parent view group. Anyone reading the row-binding logic has to work out that `arg0` means the position. The parameters should carry descriptive names in line with the other list adapters, so the intent is obvious at a glance. Behaviour must not change: the same rows, text, colours, prices and images should appear exactly as they do now.

SearchAdapter is a BaseAdapter over a list of SuggestGetSet. Its constructor stores the incoming list, which it receives as `obj`, into `ListData`. In `getItem`, `getItemId` and `getView` the position is named `arg0`, and `getView` also names its ViewGroup `arg2`. Inside `getView`, `arg0` is used throughout. It drives the check on whether the item's id equals the text "0", which decides between the plain black 15 sp header-style row and the product row. It is also used to fetch the name, the price shown after the currency `Symbol`, and the image URL handed to Picasso. Nothing is wrong functionally. The names just obscure what each value is.

I'm renaming `obj` to `suggestions`, `arg0` to `position` and `arg2` to `parent`, and replacing every `arg0` use in the bodies. I'm not pulling `ListData.get(position)` into a local variable, even though the repeated lookups invite it. That would move this beyond a pure rename, and it is easier to confirm nothing changed when only identifiers differ. I'm also leaving `v` and the field names like `ListData` and `Symbol` alone to keep the scope tight.

The same cleanup belongs in the sibling adapters so the naming stays consistent. ProductAdapter's `getItem` and `getItemId` get `position`, and its `getView` ViewGroup becomes `parent`. Its `getView` position stays `pos`, because that parameter is final and is probably captured elsewhere in the body. CategoryAdapter's constructor parameter `categoryProperties1` becomes `categoryProperties`. That one needs care: it now shadows the field of the same name. The assignment must keep `this.categoryProperties` on the left so it still sets the field and does not assign the parameter to itself.

There is no new behaviour to test. The safest check is that the project compiles and that every old name has been replaced, so no stale `arg0` remains inside any body. A quick run of the search list is still worthwhile. It should confirm that "0"-id rows still hide the price and image and show black 15 sp text, and that product rows still show grey 14 sp text with the symbol-prefixed price and image.